In GameCanvas, three static fields used by the menu code have names that don't match what they do. `hitCount` and `levelRows` actually drive the scroll-arrow animation: which arrow to draw and which frame it is on. `textLineCount` counts the menu items that can be selected, not lines of text. Anyone reading `loadRoute`, `paintRouteLines` or the menu input handling is misled about what these values mean. Please give them names that say what they hold, and update the comments that mention them. Behaviour must stay exactly the same.

Right now `loadRoute` walks the route entries from 1 to length-3. It bumps `itemCount` for every entry without the 0x20000 bit. It bumps `textLineCount` only when the 0x80000 bit is also clear. So `textLineCount` is the number of visible, selectable items, and the doc comment already describes it that way ("leaves it out of textLineCount"). The name suggests rendered text lines, which doesn't fit. The wrap-around loops in `loadRoute` and the key handler depend on this count being positive in order to terminate. Those termination comments are easier to trust when the name says "selectable".

`hitCount` and `levelRows` are stranger still. The key handler sets `hitCount` to 2 on the up keys (mask 0x404) and to 3 on the down keys (mask 0x900), and resets `levelRows` to 0. `paintRouteLines` then draws animation `hitCount` from `sprites[11]`, using frame `levelRows % 4`. It places the arrow either near `panelTop + 9` or near `panelTop + panelHeight - 15`. It increments `levelRows` and sets `hitCount` back to -1 once it reaches 4. So one field is the arrow animation ID, with -1 meaning idle, and the other is the frame counter. I'll call them `arrowAnim` and `arrowFrame`, and `textLineCount` becomes `selectableCount`.

I considered a larger refactor: replacing the magic 2/3/-1 with named constants, or folding the arrow state into a small object. That would touch more than naming. The value of `arrowAnim` is passed directly as the animation index to `drawAnimationFrame`, so the numbers carry meaning for the sprite data. Hiding them behind constants is a separate decision. A pure rename keeps the risk at zero and makes the next step easier.

Edge cases are only about completeness. Every read and write has to move to the new name, or the build fails. These fields are private static, so the compiler will catch any misses within this class. The uses I know of are these. `selectableCount` appears in the guard at the top of `paintRouteLines`, the scroll block in the menu input handler, the confirm branch on keys 0x4020, and `case 59`. The arrow fields appear in the two `paintRouteLines` branches and the two key branches. Elsewhere in this class, `hitCount` or `levelRows` may also have been used for something unrelated to the arrows, which their names would hint at. I need to grep before renaming so I don't silently repurpose a shared field. If there are other uses, they have to be handled separately.

Comments need updating along with the code. That covers the `loadRoute` doc comment, the comment in front of the wrap-around loop there, the do-while comment in the up-key branch, and the explanation of the arrow animation. That last comment should read as "arrowAnim 2 or 3 plays four frames … counted in arrowFrame". The declarations stay where they are in the field list, so field order and initial values don't change.

There's no behaviour to test beyond confirming nothing moved. A regression check should load a menu that contains hidden and unselectable entries and check that the start index skips them. Pressing up and down should wrap correctly and play the top or bottom arrow for exactly four frames before it stops. Confirm should fire only when at least one selectable item exists. A menu whose items are all unselectable should draw no lines and should not hang.